The rank tab fragment does not compile. Its import and its implements clause name the list listener with a dollar sign, as ESListFragment$ESListFragmentListener, and javac cannot resolve that form for a nested interface. The fragment should reference the listener by its normal nested name so the build succeeds.

ESRank$ESRankFragment imports com.sy.app.fragment.ESListFragment$ESListFragmentListener and lists that same name in its implements clause. A dollar sign is how a nested type is named in bytecode, but Java source has to use the dotted form, so this import probably fails to resolve. The fix is to write ESListFragment.ESListFragmentListener in both places. I keep the import and switch it to the dotted form rather than dropping it, because that keeps the change small.

The class name ESRank$ESRankFragment also contains a dollar sign. That is a legal identifier, so I leave it alone; renaming it would touch every place it is referenced. The same listener spelling appears in ESDynamicFragment, ESQingXinActivity$ESQingXinFragment, ESRankListFragment, ESAudienceFragment, ESAppointmentmemberFragment and ESContentFragment. ESContentFragment also spells XListView$IXListViewListener the same way, so all of these need the same fix. The test is simply that the module compiles with every listener reference resolved.